The comment write bar has two faults. Its left margin is reversed: it is wide when the icon is removed and narrow when the icon is present. A cached draft can also land on the wrong post, because the key check still accepts a draft from another post. Both should be fixed.

In the margin branch, `removeIcon` being true currently sets `leftMargin` to 52dp, and false sets it to 4dp. That is backwards. When the icon is gone the field should sit close to the edge, and when the icon is there it needs room for it. I'm swapping the two values inside the existing if/else rather than negating the flag, because the flag's meaning is presumably used correctly elsewhere. I should check the other branch above and any callers to confirm that `removeIcon` means what I think.

In the draft-cache callback, the guard uses `draftKey.endsWith(holder.post.uniqueKey)`. That only compares a suffix against the post. If the holder's full draft key carries more than the post's key (likely a reply target or some other part), a stale read can still match. Comparing for exact equality with `holder.draftKey` makes the check match the comment's stated intent. I still need to confirm that `draftKey` exists on the holder and is updated on rebind. A test should rebind the holder to a different post before the cache read returns and check that the draft is not copied. A second test should render both `removeIcon` states and check the margins.